The order-details presenter calls its RxJava request chain through single-letter methods and an unclear `h` type, so nobody can tell which scheduler does what. The chain should read as a normal subscribeOn/observeOn/subscribe pipeline, matching the other presenters, and the threading intent should be obvious.

Right now `OrderDetailsPresenter` builds the `getOrderDetails` call with `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h() {...})`, after importing `rx.h`. Only the main-thread step is readable. The other presenters use the same chain shape and I'm moving them to the named RxJava 1 API as well, so this one should match. I'm reading the chain as subscribe on IO, unsubscribe on IO, observe on the main thread, then subscribe with a `Subscriber`. I'll write `Schedulers.io()` explicitly. That `Schedulers.a()` means the IO scheduler is my inference from how the others are written, and I should confirm it.

I keep the raw `Subscriber` and don't add a generic type here. `onNext` takes an `Object` and casts it unchecked, and typing it would be a separate change. If a response has another type, it still fails at that cast. Some of the service method names that other presenters call are being renamed at the same time, but `getOrderDetails` keeps its name in `DetailsPresenterImpl`. A test should check that the view is called back on the main thread after a successful response.